The click-tracking classes set up their join point data in a static initializer through a method named with an `ajc$` prefix. That name is awkward to read and search for, and it does not fit the project's naming. We want a plain, consistent name in every affected class, with no change to behavior.

Right now FreshItemClickListener4's static block calls the public static `ajc$preClinit`. That method builds an AspectFactory for "BaseItemDelegate.java" and fills `ajc$tjp_0` with the method-execution static part for onClick. The `$` in the name is unclear, and it makes the method clumsy to grep for and to reference. I'm renaming it to `preClinit` and updating the static block call to match. I'm leaving the body alone so that the factory arguments, the signature strings and the time `ajc$tjp_0` gets set all stay the same. I'm also keeping the `ajc$tjp_*` fields as they are, because the tracking aspect probably reads them and renaming them would widen the change.

The same rename has to happen across the other listeners and fragments, in the ones using AspectFactory and in those using Factory. I still need to check for any outside caller of `ajc$preClinit`, such as reflection. A test should load one of these classes and confirm that `ajc$tjp_0` is non-null before the first click.